The generated insertion adapters turn Date fields into epoch-millisecond Longs by calling ModalAdapter. That class name says nothing about converting dates, so the conversion is hard to find, and it is spread across several member names. Every date column should go through one clearly named converter. Stored values must stay the same: epoch milliseconds for a date, NULL when the date is null.

Right now each insertion adapter binds a Date column by calling ModalAdapter.dateToMillis on the entity field. If that returns null it binds SQL NULL, otherwise it binds the long value. This covers patientEntity.dateOfBirth and the schedulePatientEntity dob fields here, plus the caregiver, chat and clock-out timestamps in MultiEntityInsertAdapter. The read side calls ModalAdapter.millisToDate. I want a single DateConverter object that holds dateToMillis, millisToDate and the other names the DAO code calls (fromTimestamp, toDate, toTimestamp). Its methods should carry @JvmStatic so the Java call sites keep their static call form.

I am changing only the call target. The null check, bindNull(3), the bindLong path and the column indexes all stay as they are. Other files still call ModalAdapter for dates, and I need to find and move them too. Whether ModalAdapter still has other callers also needs a look before it is removed. A test should round-trip a non-null Date to its millis and back, and check that a null date produces NULL in column 3.